Fragments across the app inject their dependencies through a custom FragmentInjector. It is imported from several different packages (injection, di, com.jallarel.app.di). We want every fragment to use Dagger's standard Android support injection instead. That gives one consistent, library-backed way to populate @Inject fields before the fragments use them.

Right now each fragment's onAttach calls FragmentInjector.inject(this) before super.onAttach. That applies to ResellerDetailsFragment, PopupView, IntroFragment, BaseFragment, ZoomImageFragment and others. The import is not the same everywhere: most use injection.FragmentInjector, ZoomImageFragment uses di.FragmentInjector, and BaseFragment uses com.jallarel.app.di.FragmentInjector. So the helper is inconsistent across modules. Dagger's AndroidSupportInjection.inject already does this job for support fragments, so I'm swapping the call and import in every fragment rather than trying to unify the custom helper.

The call order stays the same: inject first, then super.onAttach. That keeps fields like baseViewModelFactory set before onViewCreated reads them. AndroidSupportInjection probably needs the hosting activity or application to supply a fragment injector, and each fragment to have a contributing binding. Both still need a look. Subclasses of BaseFragment that also override onAttach, such as TipsFragment and MarketingCreditHistory, may end up injecting twice; that is worth checking. A test should attach each fragment and assert that its @Inject members are non-null.